Several names in the routing and list code say little about what they are: a generic event for leaving selection mode, a cell manager with only a number to tell it apart, and a routing-mode enum that sits under a page class. Anyone reading the routing screen or the exhibitor cards has to go and look things up. These types should have clear, descriptive names, and behaviour should stay exactly as it is.

Right now this fragment posts `SelectionModeLeftEvent` from `onTabUnselected` for any position other than 0, then disables and hides the action button. Its `@Subscribe` handler takes the same event type and calls `showFab()` when `wasFabShown` is set. It also imports `RoutingMode` from `RoutingPage` and `CellMode` from `CellManager2`. I am renaming the event to `ListSelectionModeLeftEvent`, `CellManager2` to `ExhibitorCellManager`, and moving `RoutingMode` under `RoutingFragment`. I am renaming outright and not leaving typealiases behind, because aliases would keep both names alive, and the vague one is the thing I want gone. These are all plain renames. Control flow does not change.

EventBus matches posts to subscribers by class. So every place that posts or subscribes to the selection-mode event has to move to the new type together. A poster left on the old type would quietly miss this handler, and the FAB would stay hidden. Every other `CellManager2` user needs the same update. `GalbeZaSelectionFragment` is one example: the `Option` constants change, and `layoutResId()` becomes a `layoutId` property there, so the other callers probably need the same switch. A test should check that leaving tab 1 or 2 hides the button and that the left-selection event brings it back if it was shown. It should also check that the single-exhibitor card still inflates and configures.